The picker test for recent and bookmarked files covers the footer words and the remove dialog's buttons. It does not cover the back arrow in the picker's header. If that icon lost its image, or if tapping it stopped closing the screen, nothing would catch it. I want the test to also check that the back arrow shows an image and that a tap on it closes the picker.

Right now the test opens the picker with mode 11. It checks that the three footer controls read "Share", "Delete" and "Remove". It taps the un-recycle control and checks that the latest dialog's buttons read "Cancel" and "Yes". Then it stops. The header back button, `R.id.iv_back`, is never touched. A broken drawable reference or a missing click handler would go unnoticed. This is the same kind of gap I'm closing in the other screen tests, such as the template list's back image and the update dialog's close icon.

I'll extend the existing test rather than write a new one, because it already has the picker open and laid out. I'll rename it so the name also says the back icon shows and closes the screen. I'll look the view up as an `ImageView` and assert that its `drawable` is not null, which means the icon actually has an image. Then I'll click it and assert that `picker.isFinishing`. I'm checking that the tap finishes the activity rather than that it fires a back-press, because finishing is what the user sees, and it stays true however the handler is written.

The remove dialog is still open when I tap back. The click goes straight to the view, so the dialog probably does not get in the way, but that is worth confirming when the test runs. The test needs `ImageView` and `assertNotNull` imported.